Text searching and blank-string checks across the app go through a separate in-house helper, StringSearchUtils, even though the Kotlin standard library, which the project already depends on, provides the same operations. Its indexOf also takes an extra trailing argument whose meaning is unclear. Every caller (friend search highlighting, privacy-policy links, call-log spans, blank checks on IDs, phones and versions) should use the standard calls instead, with matching and highlighting behaving exactly as before.

Today, highlightMatch in SearchFriendsSupportFragment calls StringSearchUtils.indexOf(content, match, 0, false, 6) three times: once as a guard, then for start and end. The phone branch checks StringSearchUtils.isBlank before highlighting. The same pattern appears in many other classes. The fourth argument, false, means case-sensitive. The trailing 6 is unclear and adds nothing the caller controls. Kotlin's kotlin.text.StringsKt already offers indexOf(CharSequence, String, int, boolean) and isBlank(CharSequence), so the helper only duplicates the standard library and hides what is actually called.

I'll switch every call site to StringsKt.indexOf with the same start index of 0 and the same ignoreCase of false, and to StringsKt.isBlank. I'll add the kotlin.text.StringsKt import wherever it is needed and drop the unnamed.StringSearchUtils import where one exists. I'm not cleaning up the repeated indexOf calls in highlightMatch in this pass. The aim is a like-for-like swap, so the span still runs from start to start plus match.length(), with flag 33. Call sites such as PrivacyPolicyUtil, which use the index without checking for -1, keep that behaviour. Once no callers remain, StringSearchUtils can probably be deleted, but I still need to check for remaining references across the project.

Tests should pin down four things. A case-sensitive miss returns -1, so highlightMatch gets no span. A hit yields a span covering exactly the match. Whitespace-only phone numbers and server IDs count as blank. A "%s" placeholder in a format string is found at the same index as before.